The registration info screen, like several others, wires its submit click through an opaque helper whose name says nothing, and it still imports the old support-library data binding class. It should use the standard RxBinding click stream and the AndroidX data binding package, so the code reads clearly and builds alongside the migrated screens.

Right now RegisterInfoActivity subscribes to clicks on the view with id R.id.g5 through com.c.a.b.a_2.a(...). That name is unclear, and it sits in the middle of an otherwise readable chain of throttleFirst(600, TimeUnit.MILLISECONDS) and subscribe with a Consumer. The class also imports android.databinding.DataBindingUtil. The sibling screens (RegisterActivity, WriteLetterActivity, WriteSentenceActivity, EditArticleContentActivity) are moving to RxView.clicks and androidx.databinding in the same pass. So this file needs the same treatment to stay consistent and to compile once the AndroidX data binding package is in use.

The fix is to swap the call for RxView.clicks with an import, and to point the DataBindingUtil import at androidx. I leave the 600 ms throttle, the target view and the subscriber body alone, so one tap still submits and a second tap inside the window is dropped. This file already uses Consumer, so that import probably needs no change, but I should confirm it resolves to io.reactivex.functions. A test should check that two quick taps produce a single submission.